In the launcher's profile parsing, the value read from the date query parameter is a full parsed date of birth, yet it is called `year`. That misleads anyone reading the code or the call into `CalleFenSDK.getProfile`. It should be named for what it holds, with no change in behaviour.

In `parseProfile`, the date query parameter is parsed with a "yyyy-MM-dd" `SimpleDateFormat`, and a parse failure is caught. The result is the whole date, not a year. That same value goes to `CalleFenSDK.getProfile` and is then formatted back into `Profile.dateOfBirth`. Calling it `year` suggests an integer year, which invites misuse, such as someone later passing it where a year count is expected. Renaming the local to `dateOfBirth` matches the `Profile` field it feeds, and it reads correctly at both use sites.

This is purely a rename. The parsing, the exception handling and the arguments passed stay the same, so no behaviour changes. Both references, the SDK call and the `sdf.format` call, have to be updated together or the code won't compile. Nothing outside the function refers to this local. No new test is needed beyond the existing ones still passing.